The dashboard's receipt printing and teardown have several problems. The VAT line on the receipt drops any fractional part of the rate and can round down because of floating-point error, so a rate like 14.5% prints as 14%. Printer connections, Bluetooth or USB, are not always closed: USB prints never disconnect, and a failed print leaves the connection open. A later USB permission reply can reprint the same receipt. The activity also stays registered for connection-quality updates after teardown. Receipts should show the exact VAT rate, print once, and always release the printer.

The receipt template builds the VAT percentage with `(int) (settingsModel.getVat()*100)`. That cast truncates. Any fractional rate loses its decimals, and a value whose double product lands just under a whole number drops by one. The amount lines already go through `doubleToString`, so only the percentage label is wrong. I want the rate as written: shift the decimal point two places on `BigDecimal.valueOf(getVat())`, strip trailing zeros, and render it with `toPlainString()`. `valueOf` goes through the double's shortest string form, so 0.15 gives "15" and 0.145 gives "14.5". It avoids the binary noise that `new BigDecimal(double)` would bring in, and `toPlainString` keeps "10" from turning into scientific notation after stripping.

The Bluetooth path in `printReceipt` declares the printer inside the try, so the catch block cannot reach it. It disconnects only on success. I'll move the declaration above the try, keep it null until it is built, and disconnect in the catch when it exists. A `finally` would also work, but the success path already disconnects before `resetUI()`. Guarding in the catch keeps the existing order and avoids a double disconnect. The USB path in the broadcast receiver is worse: it never calls `disconnectPrinter` at all. It needs the same hoisting, a disconnect after `printFormattedText` on success, and a disconnect in the catch.

The receiver prints whenever `canPrint` is true and a USB device and manager are set. The comment says this receiver also gets the permission reply requested in `onCreate`. So once `canPrint` is true, another matching broadcast would print the same `oldData` again. I'll clear `canPrint` as soon as the guard passes, before the try, so one broadcast prints at most once. This also means a failed USB print is not retried by a later broadcast. That seems right, since the failure path already resets the UI, and the user can start a new print from there.

In the teardown method that cancels the timers and removes the shake listener, the activity stays registered with `ConnectionClassManager` as a listener. The class implements its callback interface, so the singleton probably keeps a reference to the dead activity and may call it later. I'll add `ConnectionClassManager.getInstance().remove(this)` next to the other cleanup. I still need to check that registration happens in the matching lifecycle step, so that a resume after this teardown registers it again.

Tests should pin down the VAT label for 0.15 ("15%"), 0.145 ("14.5%") and 0.05 ("5%"). For both printer paths, a print that throws after the printer is built should still call `disconnectPrinter`, and a successful USB print should disconnect exactly once. Two USB broadcasts in a row should produce one print. After teardown, the activity should no longer receive connection-quality callbacks.